Some test code calls the NuGet test helpers on a solution test as functions, but they exist only as extension properties, so those call sites do not compile. Both the property forms and function-call forms should work and return the same data.

Today `nuGet`, `availableNuGetPackages` and `installedNuGetPackages` are extension properties on `BaseTestWithSolution`. For example, `installedNuGetPackages` filters `nuGet.foundPackages` by `isInstalled`. A caller writing `getNuGet()` or `getInstalledNuGetPackages()` from Kotlin finds no such function. I'll add thin extension functions that simply return the property values, so there is still one source of truth. A Kotlin extension property getter and an extension function with the matching `get` name would compile to the same JVM method signature and clash. So each function needs its own `@JvmName`, such as `nuGetOf`. Java callers will see those names, not `getX`. The same receiver-style pattern is being applied to other helpers like `waitBackend` and `executeWithGold`.

Renaming the properties would break existing property-style callers, so I keep both forms. Two of the function forms leave their return types to inference, and those types should probably match the properties. A test should check that each function returns the same result as its property on the same solution.